The login screen keeps the user's password in a field called nameField. The Login class comment even has to explain that "nameField carries the password". The name misleads anyone reading the validation, login and recovery-mode code. The field should be renamed to say what it holds, everywhere it is used, and behaviour should stay exactly as it is.

Right now LoginButtonListener checks nameField against passwordRegex. A match, or an empty value, counts as invalid, and in that case it sets error_invalid_password on nameField. Otherwise, when a push token is present, it passes nameField's text as the second argument to LoginService.loginUser. GcmRegistrationTask repeats the same check and call. Login declares nameField and binds it to R.id.create_name. The animation listeners hide, disable and restore it when the form switches modes. Nothing is broken. The name simply does not match the purpose.

I will rename only the Java field, to passwordField, and leave the layout id create_name alone. Renaming the id would also mean editing the layout resources, which is a wider change than this needs. Every reference has to move at once, or the build fails: the two listeners, GcmRegistrationTask, the rest of Login, and the comments in BackToLoginListener, RecoverAnimationListener and ShowFieldsAnimationListener. The Login class comment about nameField carrying the password can then go. Because this is purely a rename, a test should confirm that an empty or regex-matching password still shows the error and blocks login, and that valid input still reaches loginUser with the same values.